A type J notification deep link should open the Excel job report screen. Today that screen is only reachable by a class name string, as if it were not yet in the build. Now that it ships, it should be linked directly, so a rename or missing class fails at compile time.

In Notification2, the isTypeJ branch builds its destination with Intent().setClassName, passing the fully qualified name of the excel JobReportModalActivity as a string. The import of that class is commented out with a note that P20 is not in the build yet. That workaround let the code compile without the activity. It also means a wrong or stale name only shows up at runtime, when the intent fails to resolve. The activity is now part of the build, so I restore the import and use Intent(context, JobReportModalActivity::class.java). I am not choosing a string constant or reflection, because the class reference is what the comment says was intended. The extras builder chain after it stays as it is.

There are two report screens named JobReportModalActivity, one in the basic package and one in excel, so the import must point to the excel one. A test should call NotificationHelper.createTargetIntent with a "j://" deep link such as report-daily and start the excel activity from that intent. It should then check that the table shows the customer header and the job rows.